View holders look up their buttons through raw numeric view IDs such as 2131362157. This is unreadable and breaks silently as soon as resource IDs are regenerated. The retry button in the rating error view should be found through its named resource instead.

ErrorLoadingViewHolder.bind finds its MaterialButton with findViewById(2131362157) and sets a click listener. That listener sends AgentRateIntent.TryAgain.INSTANCE through agentRatingHandler.sentIntentToParent. The literal is a value produced by the resource build. Nothing ties it to a layout element, so a reviewer cannot tell which button it means. Any change to the resource table can shift it onto the wrong view or onto none at all, and the first sign would be a crash or a dead button at runtime.

The same literal appears in the other error holders, where it is being swapped for R.id.coba_lagi. That shows it names the "coba lagi" retry button, so I use R.id.coba_lagi here and import com.ixvimex.neu.polisku.R. Keeping the literal behind a local constant would still leave it brittle, so I don't do that. The click behaviour stays exactly as it is. The layout this holder inflates probably needs a check that it really declares coba_lagi. A test should inflate that layout, bind the holder, click the button, and assert that the TryAgain intent reaches the handler.